The open-position summary screen still imports AppConfig from the app.handlers package and reads app.appState.quotes directly. Other screens already take AppConfig from its com.lannevio.android.app location and get contracts from the app state's accessor. This screen should match them so it builds and lists the same contracts they do.

OpenPositionSummaryActivity uses the app state's contract list in two places. When the adapter is first built, it passes that list into the SettingsHolder constructor together with an OrderActionConsumer and a TouchClickListener. On a refresh, when the adapter is already non-null, it calls adapter.update with the list and then listBinder.refresh. Both places read the raw quotes field. SettingActivity now reads app.appState.getContracts() where it used to read quotes, and AppConfig imports elsewhere are moving to com.lannevio.android.app.AppConfig. This screen has to follow, or it will fall out of step with them and probably stop compiling.

The fix is to switch the import and use getContracts() at both call sites. Leaving one site on the field would let the initial list and the refreshed list differ. I still need to check that getContracts() returns a type SettingsHolder's constructor and update accept. A test should check that the summary list, both on first display and after a refresh, holds the same contracts SettingActivity offers outside demo mode.